The flag that tells the main menu to restart music is misleadingly named: it is called a "stop pending" flag, but setting it actually means "resume music when possible." Rename it so its name matches its purpose, and keep the behaviour unchanged. This makes the pause/sleep and music-stop flows easier to follow.

Right now `MenuElement.musicStopPending` is set to true in `Game.pause()` and in the stop-sound path when `id == currentMusic`. In both places `musicPlaying` becomes false. The flag is consumed in two spots. One is `refreshAfterSleep()`, which calls `resumeMusic()` and clears the flag when `currentState != 5`. The other is the menu update, where it calls `Game.resumeMusic()` once if `android.support.v4.content.a.isRunning()` returns false; what that call checks is unclear. So the flag really means a resume is owed, and "stop pending" reads as the opposite. I'll rename it to `musicResumePending` rather than reverse its meaning, because that touches no logic.

Every reader and writer has to change together: the declaration in `MenuElement`, the two setters and one clear in `Game`, and the check and clear in the menu. The comments that mention the flag need the same rename. The field is public static, so I still need to search the rest of the project for other references. A test should confirm that music resumes exactly once after pause or sleep, in both the main-menu state and other states.